The question screen is hard to follow because a lookup on the question timer model is named as if it returns question text, when it actually returns the id of the answer already recorded for that question. The screen code stores that value in a variable with the same misleading name and needs a comment to explain what it really holds. There is also noise that does not help anyone reading it: casts that add nothing, a repeated cast of the same event, and a vague name for the round that was shown before. Cleaning this up must not change behaviour.

Right now the fragment calls getQuestionText on QuestionTimerViewModel in two places. Inside the model, that method just returns what the test repository's getAnswer gives for a question id, so the value is the recorded answer id. The fragment then calls it qText. In the correct-answer branch it checks for null or empty to show the "not sent" toast, compares it with the correct answer's id to choose the good or bad toast, and in showRound it uses it to preselect the answer through selectAnswerById. A comment above the first use explains that the value is really an answer id. I take that comment as a sign the name is the real problem.

I will rename the model method to getRecordedAnswerId and the local variables in both places to recordedAnswerId. The rest of the comment stays, because the null-or-empty and match meanings still help the reader. I could keep the method name and only improve the comments, but every caller would still have to know the name is wrong. Renaming once at the source is cheaper and fixes all callers. Other code that calls this method needs a look when I rename it. The generated factory and members injector documentation mention getQuestionText in their notes about injection order, so I will update those to the new name as well.

In the correct-answer branch the code already pulls correctAnswer out of the event and checks it for null and for isAnswerForQuestion. It then casts the event to ScreenState.QuestionShown again twice to reach the same value, once for setCorrectAnswer and once for getAnswerId. I will use the local in both places. This also makes it clear that the non-null check covers the getAnswerId call. The null and empty cases of the recorded id keep the same order of checks, so a missing answer still shows "not sent" before any comparison happens.

The two lazy view model lookups in the constructor cast the result of get to TestViewModel and QuestionTimerViewModel. The class argument passed to get probably already fixes the return type, so I will drop the casts. If the compiler rejects that, the casts go back. The lazy wrapping stays as it is, because the factory can only be read after onAttach, as the comment says.

In showRound, backupRound holds the round that was current before the new one is assigned. It is used only to decide whether isQuestionSame allows views to be kept. I will rename it previousRound, which says what it is. The GameQuestionFragment.this qualifier on the showRound call inside a plain method is redundant, so I will remove it there. The qualifiers inside the event lambda stay, since they are in closures. The binding function's p0 parameters also get the name view. Nothing in the logic moves.

Since this is meant to change no behaviour, tests should pin down the current results. With no recorded answer, whether null or empty, the "not sent" toast appears. A recorded id equal to the correct answer's id gives the good toast. A different id gives the bad toast. A correct answer for another question changes nothing. showRound preselects the recorded answer and disables answers and submit only when the id is non-empty. Views are reset only when the question differs from the previous round, including when there was no previous round.